Two things in the player screen behave badly. First, the library button always opens the general music browser, even when the user was last working in another list, such as albums. It should open the list screen the user used last. Second, the new-function notice pops up again every time the player screen is built. It also ignores a saved "Don't show again" tick, which only the list screens honour. The notice should appear at most once per run, and never once the box has been saved ticked.

Right now ListGoClickListener always starts MusicBrowserActivity. The list screens already record which tab was used last in the "SAVED_FIRST_VISIBLE_POSITION" preferences, under "lastTab", and MediaUtils.getLastTab can probably turn that into an activity class. So the listener should just start whatever getLastTab returns, and no new bookkeeping is needed. The notice check in MainActivity's setup guards only on isShowing and AppConfig.isFullVersion. After the dialog closes, isShowing is false again, so any later rebuild of the player reopens it. The saved never-show flag lives in SPF_NewFunctionNoticeDialogActivity, and the player never reads it.

For the notice I'd rather not reuse isShowing, since its job is to stop two overlapping dialogs. I'll add a separate static, isNoticeShown, which the dialog sets in onCreate. That marks it as "shown this run", so a static that resets with the process matches the wording. The player will also read KEY_NEVER_SHOW from PREFS_NAME, and those constants need to become public because MainActivity sits in another package. The dialog's javadoc should note that the player reads the box too.

In MainActivityTest, libraryAndOverlayButtons should write lastTab = 1 and expect AlbumBrowserActivity to start, which assumes index 1 maps to albums in getLastTab. The notice test has to reset isNoticeShown first, because the static leaks between tests. After ticking the box and closing, I'll open the player again and expect no new activity, which is the once-per-run rule. Then I'll reset the static to simulate a new run, open once more, and expect no new activity either, which shows the saved tick is honoured. I'll also need assertNull for that.